The feed nomination binding uses setter names that no longer match what the nomination item layout and the shared binding contract call them: details click, comments click, profile click, attachment click, liked state and video player. Callers that set these values by their proper names do not line up with this binding's current setters, and the old names (item click, report click, nomination click, highlighted, data) misdescribe what each value does. The binding should expose and dispatch these values under their proper names, keeping the same variable ids, stored state and rebind behaviour, so the item binds and reacts as before.

Right now `setVariable` in `FeedNominationBinding2` switches on variable ids and hands each value to a typed setter: id 47 goes to `setOnItemClick`, 52 to `setOnNominationClick`, 51 to `setOnReportClick`, 39 to `setOnMultipleAttachmentClick`, 23 to `setHighlighted`, and 78 to `setData`. Each of these setters carries `@Override`, stores the value in a field, raises its own dirty bit under `synchronized(this)`, and calls `requestRebind`. `setData` works differently: it calls `updateLiveDataRegistration(0, Data)` so that later changes to the player LiveData arrive through `onFieldChange` and set 0x1.

The trouble is that these setter names describe the wrong things. Id 47 is the details click, 51 the comments click, 52 the profile click, 39 the attachment click, 23 the liked state, and 78 the player. Since every one is an override, the names have to match what `FeedNominationBinding` declares, and callers probably use the abstract type. The sibling bindings are being brought in line with their layouts in the same way: `setProfileHandler` in `FeedNominationBinding4`, `setQuestion` and `setClickListener` in `MemberReviewBinding5`, and `setReaction` and `setIndex` in `FeedUploadBinding`. So this class should expose `setOnDetailsClick`, `setOnCommentsClick`, `setProfileClick`, `setAttachmentClick`, `setLiked` and `setPlayer`.

I am keeping the change to method names and the dispatch calls in `setVariable`. The backing fields (`highlighted`, `onItemClick`, `onReportClick`, `profileClickListener`, `attachmentClickListener`) and the parameter names stay as they are. It is tempting to rename those too, but they are read from the rebind logic and possibly from click callbacks elsewhere in this file. Touching them widens the change and the risk for no behavioural gain. The leftover mismatch, such as `setLiked` writing `highlighted` and `setOnCommentsClick` writing `onReportClick`, is untidy and worth a later pass.

Several things must not move. The variable ids stay the same, so layouts and generated id constants keep routing to the same slots. The dirty bits stay the same: 0x8000 for liked, 0x4000 for attachments, 0x200 for details, 0x1000 for comments and 0x800 for profile. The cast types stay the same, including `LiveData<SimpleExoPlayer>` for the player. `setPlayer` must still register at local field 0, or the player will stop being observed and the 0x1 path will never fire. A null value passed through `setVariable` still reaches the setter unchanged, so null handling is not affected.

Outside this class, the abstract `FeedNominationBinding` has to declare the new names. Otherwise the `@Override` annotations fail to compile. Every call site that used the old names on this binding or its base needs updating. That probably includes the feed adapter or the view holders for `FeedItemNominationView` and `FeedItemNominationMultipleView`, and I still need to search for them. Any other subclass of `FeedNominationBinding` must be renamed the same way or it stops compiling. Case labels further down the switch that I am not touching still need a check against the base class.

A test should drive `setVariable` with each of ids 47, 51, 52, 39, 23 and 78 and check that the value lands in the expected field with the expected dirty bit raised. It should also call the new typed setters directly through a `FeedNominationBinding` reference. For the player, it should assert that a value change on the supplied LiveData triggers a rebind via local field 0, and that swapping in a different LiveData stops changes on the old one from having any effect.